The device-call tests use the product name "WordBlocks" as sample data for the share subject and the notification title. That ties them to branding and cannot tell a passed-through value from a hard-coded app name. The tests should use neutral sample strings instead.

In shareAppOffersAPlainTextSend, MyQtActivity.shareApp is called with "app", "WordBlocks" and "Play with me". The test then checks that the chooser wraps an ACTION_SEND text/plain intent whose EXTRA_SUBJECT is "WordBlocks". Because that sample is also the product name, an implementation that ignored its argument and put the app's own name in the subject would probably still pass. So the assertion doesn't prove what it claims, and a rename of the product would leave confusing, stale fixtures. The NotifierTest has the same problem: its notification title is also "WordBlocks".

I'll replace the subject with a plainly arbitrary phrase, "A word game", in both the call and the assertion. I'll keep the literal inline rather than adding a shared constant, since the point is that any distinctive string must round-trip. "app" and "Play with me" stay unchanged. In NotifierTest I'll do the same in fire and cancelNotificationCancelsTheAlarm, and update the title assertion to "Puzzle time".